Changing video quality while a stream started with playWithCookie is playing drops its cookies. The player reloads the current item without the cookie-carrying source, so protected streams probably fail or stop after a quality switch. A quality change should keep the stream's cookies and resume from the current position.

When the quality constraints change, the player reloads the current media item at the current position with player.setMediaItem so the new track constraints take effect. That is fine for plain URLs. But playWithCookie builds its own BaseMediaSource through getMediaItem with the cookie policy, signature and pair id, and passes it to player.setMediaSource. Reloading from the bare MediaItem rebuilds a source through the default factory, and that source probably has none of the cookie configuration. playWithCookie skips currentUrl and playerState on purpose, so nothing else remembers that the stream needs its source.

I'll hold the last source that playWithCookie built in a private field. On a quality change, if that source's mediaItem equals the player's current item, I'll call setMediaSource with it at the current position. Otherwise I keep the setMediaItem path. The equality check matters. Once the app plays something else through play or play(playList), the stored source is stale and must not be used. Because of the check, I don't need to clear the field in every other play path, and the duplicate-URL and reconnect logic stay as they are. Whether reusing a source instance after replacement works cleanly still needs a look. A test should start a cookie stream, change quality, and check that the reloaded source is the cookie one and that the position is kept. It should also check that after a plain play(url), a quality change uses setMediaItem.